On the test result screen, the result icon's fade and scale animation keeps running after the activity is destroyed. When the user leaves the screen mid-animation, the animation should stop with it, so it no longer touches a finished activity's views or holds on to them.

Right now the method that animates the result icon builds an AnimatorSet from the alpha, scaleX and scaleY animators, plays them together and starts it. The set is never stored anywhere. onDestroy calls super.onDestroy() and then clears rootBinding.nativeAd, but it has no way to reach the running animation. If the activity finishes before the set completes, the animators keep running against the destroyed view tree and probably keep it alive until they end.

I'll keep the started set in a nullable iconAnimator field, assigned inside the apply block. onDestroy will call iconAnimator?.cancel() after the ad views are removed. The null-safe call covers the case where the animation never started. Canceling a set that has already ended does nothing, so no extra check is needed. Keeping one field is simpler than attaching a lifecycle listener. If the animation method can run more than once, any earlier set should probably be canceled before it is replaced, and that still needs a look. A test should destroy the activity mid-animation and check that the set is no longer running.